The capture screen's UI manager class is called CaptureFragmentUIManager2. The trailing "2" suggests an old or duplicate version and confuses readers. I want it to carry a plain name without the numeric suffix, and every reference to match, with no change in behaviour.

CaptureFragment declares a lateinit `captureFragmentUIManager` typed as `CaptureFragmentUIManager2`. It builds it in the setup path right after `preferences` is set, passing the fragment and `preferences`. The class itself is `CaptureFragmentUIManager2`, taking a `CaptureFragment` and `AppPreferences` and implementing `SettingsActionListener`. The suffix carries no meaning I can find. I'm renaming the class and moving it to a file under the unsuffixed name, not wrapping it in an alias, so that only one name survives. The property name `captureFragmentUIManager` already reads correctly, so it stays as it is.

The work is the class declaration, the file move, the field type and the constructor call in CaptureFragment. The KDoc on `CaptureFragmentUIManagerLiterals` names the class and needs to match too. I still need to search the project for other references, such as tests, mocks and reflection-based or string lookups, because any left behind break the build or quietly go stale. No runtime behaviour changes, so the only check is that everything compiles and the existing capture-screen tests still pass.